The semantic_test entry point cannot run: its static tables for type information, option handling and shared constants are never set up when the class loads, so the first use hits null. Wanted: loading the class prepares everything the program needs. That covers runtime type information for command_line_option, the long options --catalog, --help, --repeat and --test-folder with their defaults, and the constant tables the rest of the code reads under several names. Related classes in the package have the same gap. Without this, the test runner cannot parse its arguments or start.

Right now the class declares many static fields but never assigns most of them. These include typeInfoStructs, predPointers, pairs, consLists, longOptions, defaultOptions, the type-ctor-info for command_line_option and a long list of alias names such as commonNils, nilCells and scalarPairs. Code that reads them, like the option parsing path, the closures laid out through typeInfoSpecs and transactTypeInfoSpecs, and the unify/compare machinery for command_line_option, finds null. Nothing in the class assigns these fields, so I need one static initializer that builds everything in dependency order.

First comes the type descriptor for command_line_option. It has four enum functors, help, catalog, test_folder and repeat, with values 0 to 3. The value-ordered array follows that order. The name-ordered array is sorted by name, giving catalog, help, repeat, test_folder, so the functor number map is 1, 0, 3, 2. I pass these to the TypeCtorInfo_Struct init together with unify and compare callbacks wrapping unifyCommandLineOption and compareCommandLineOption. Those helpers probably already exist, but I need to check they do and that TypeCtorInfo_Struct is already imported. I do need to import PseudoTypeInfo, EnumFunctorDesc, TypeFunctors and TypeLayout.

Next come the type infos the closure layouts name: list, the rdfPairStore user_data_and_store, the status/message pair, rdfStore open of transact, and one long pred type info. That pred type info has an unclear, very long field name, which I declare as a private static final blank field and assign in the block. The constant tables need their sizes set before initScalars() runs, because initScalars fills the arrays rather than creating them. So the order is: allocate the arrays, call initScalars, then read from them. This matters for defaultOptions. It pairs each option with boolOptions[0], maybeStringOptions[0], stringOptions[0] and intOptions[0], which are only non-null after initScalars.

I could rewrite every reader to use one canonical name. But many pieces of code refer to the same tables under different names, such as emptyLists, commonNils, nilCells and commonNilList. Pointing the alias fields at the same array objects is smaller and keeps the existing readers unchanged. Sharing the arrays also means they can never drift apart. The long option table has to be in compareTo order, catalog, help, repeat, test-folder, because the lookup probably searches it by binary search. Each entry carries the position that long_option's switch expects. Note the hyphen in "test-folder" against the functor name test_folder. Two small private classes, LongOptionEntry and DefaultOptionEntry, hold those entries.

For diagnosis I print start and end markers when MERCURY_DEBUG_CLASS_INIT is set in the environment. That way a failed class initialization can be traced to one class. Other classes in the package, such as workbench_labels, workbench_model and hedwig__options, get the same kind of block, following the same pattern, so their tables are not null either.

A test should load the class and check that the command_line_option type ctor reports four functors and that the name-ordered lookup maps catalog to 1 and help to 0. It should check that each long option resolves to the right index, that defaults come out for all four options, and that alias fields are the same objects as their primary arrays. A run with --repeat or --test-folder should parse without a NullPointerException. With the debug variable set, both markers should appear in order.